When the app starts and the default data can't be fetched, for example because the server is unreachable, the start screen just sits there with no feedback and no way forward. Instead, the user should land on an error screen that lets them retry the load or contact support. A test should confirm this happens when the server is down.

Right now ContentFragment asks the SplashRepository for the default data from ViewFinder.baseUrl plus "/api/default". If the result isn't a Resource.Success, it simply returns from the coroutine, so nothing is ever shown. I want that failure branch to replace the current fragment in its container with a dedicated error fragment, DefaultDataFragment. It inflates the content layout, uses ContentBinding for the retry button and progress bar, and once data loads it saves it and sends the user home. ClickHandler's kind 1 has to cast its target to the new fragment so the support-email button works. The DefaultDataLoadObserver retry path should re-observe with itself rather than DefaultDataObserver.

For the test, I stop the mock server but keep its URL, and point "netapp.baseUrl" at it through a system property. The @After block must clear that property so it doesn't leak into other tests. After starting MainActivity and idling, the test should check that the fragment in R.id.container is DefaultDataFragment and that no dashboard data was stored.